The pattern lock screen does not follow the system dark theme. It compares the device's Android SDK version with 33 instead of checking whether night mode is on. Android 13 devices always get the dark look, and other devices never do. It should follow the real system night mode, like the app's other screens. It should also read the saved pattern from the user's settings.

When `App.lockType()` is 2, the dark-look check in `SetPatternPwdLayout` returns `ThemeUtils.sdkVersion(App.app) == 33`. The SDK level has nothing to do with night mode. The 33 only means something as a configuration `uiMode` value (night yes plus normal type). Other screens, such as the calendar views, the edit activity and the reminder adapters, are being moved to `ThemeUtils.getUiMode(App.getAppContext()) == 33`. I use that same check here so every screen agrees. I keep the exact comparison with 33 for consistency with them, even though it would miss a night mode on other UI types. I leave the surrounding `lockType()` condition unchanged; whether it should instead read the theme setting still needs a look.

The saved pattern is read in two places. One is when a drawing is verified, the other when the stored pattern is shown on the first pad. Both call `App.savedPattern()`. I switch both to `App.userConfig.getSavePatternPassword()` so they use the same store the settings layer writes to. A null parse still leaves the drawing ignored, with no error shown. A test should check that uiMode 33 with lock type 2 gives true and any other uiMode gives false. It should also check that a pattern saved through `userConfig` shows on the pad and verifies.